Chart-selection callbacks and other view-model code start their coroutines through a call named `Ek5zKn.w1R_2.w1R`, whose name tells a reader nothing. I want every one of these launch sites to go through one clearly named entry point. Readers should see at a glance that a coroutine is being launched, and the behaviour should stay exactly as it is.

When a chart value is selected, `LoadCallbackAdapter` checks that `holder.viewModel`, cast to `DailyDataViewModel`, is not null. It then starts a `BloodSugarSelectedCoroutine` in the view model's `viewModelScope` through `Ek5zKn.w1R_2.w1R`. The call passes null for the context and the start argument, plus a trailing 3. The same opaque call appears in many other launch sites, including `HeartResultViewModel`, `BsRecordViewModel`, `HistoryFragment` and others. Some of those pass `Dispatchers.getIO()` with a trailing 2, so the trailing number probably marks which optional arguments take their defaults. I read the call as a coroutine `launch`, but nothing in its name says so.

I'll route the call through `app.coroutine.KotlinAliases.launch`, which takes exactly the same arguments, so scope, context and mask all stay the same. The alternative is a direct call to `BuildersKt.launch` at each site. That would spread a dependency on the library's compiled helper everywhere, while a single alias keeps it in one place. Every caller that uses the old name has to move at the same time. That includes files I haven't opened yet, so I'll search the project for remaining uses. A test should check that selecting an entry still launches the coroutine on the view-model scope, and that nothing happens when the view model is null.